The main web view controller and a few of its neighbours have become hard to read because of unclear names: cryptic fields for the pending file-upload callback and the camera photo path, a misspelled "Neccessary" helper, an AppManager getter whose name is missing the "s" in "is", a boolean named `yes`, and a flag called `hasIntent` that is true when there is no data. The names should describe what the values hold, so the upload and geolocation flows can be followed and maintained safely. App behaviour must not change.

The controller keeps two pieces of state for the file chooser. `mUMA` holds the `ValueCallback<Uri[]>` that the WebView handed to `onShowFileChooser`. `mCM` holds the "file:"-prefixed path of the photo the camera may write. Both are reached through `getmUMA`/`setmUMA` and `getmCM`/`setmCM`, and those names say nothing about what they hold. I am renaming them to `mUploadCallback` and `mCameraPhotoPath`, with accessors `getUploadCallback`/`setUploadCallback` and `getCameraPhotoPath`/`setCameraPhotoPath`. Every place that answers the callback with null, in the settings, "Non" and cancel handlers and in the activity-result branch, keeps its logic. Only the name it refers to changes.

The worst name is in the result handler. `hasIntent` is computed as `intent == null || intent.getDataString() == null`, so it is true exactly when there is no data. In that case the code falls back to the camera path. Calling it `noData` makes the branch read the way it behaves. The comment already says "If there is not data, then we may have taken a photo". Likewise, `startActivityChooser(boolean yes, ...)` becomes `withPermissions`. That matches what callers pass and the spelling used in the permissions service's own `startActivityChooser`, which changes from `with_permissions` to `withPermissions`.

On the geolocation side, `hideGeoLocScreenIfNeccessary` becomes `hideGeoLocScreenIfNecessary`. AppManager's `iGeoIPActivityVisible` becomes `isGeoIPActivityVisible`. Because that getter is public, callers outside the controller have to move too: `proceedGeolocResult` here, the back-press guard in MainActivity, and possibly others, so I will search the project for the old name before building. The same goes for `getmUMA`/`setmUMA` and `getmCM`/`setmCM`. WAPermissionsService calls them in its permission-result handling and in its own chooser, and it probably has to change alongside this file.

I am also cleaning up local names that carry a field-style "m" prefix: `mWaWebViewApp` as a parameter, `mData` in `setFrId`, `mIsNewSession` in `onPageFinished`. The prefix makes them look like members, which matters in `onPageFinished` because the real field `mIsSessionStarted` sits right next to the local. The single-use `mWAUrl` local is inlined into `loadUrl`. Elsewhere, a local named `WAUtilsService` shadows its own class name, and `plugins_mnager`, `_bundle` and `_b` are unclear. MainActivity has an unused `sdkVersion` local that can go.

The edge I need to watch is SplashFragment. `_b` is a boxed `Boolean` compared with `== true`. `getBoolean(key, true)` returns a primitive, so switching to a primitive `boolean` and testing it directly cannot introduce a null path, and the spinner logic stays the same. In the chooser, the "PhotoPath" extra is still read from the stored path before the new one is assigned. I am not changing that order in this pass, so camera behaviour is exactly what it is now. No renamed identifier is referenced by name from JavaScript or through reflection as far as I can tell. The JS bridge stays registered as "Android", and I should still confirm that nothing reaches these accessors reflectively.

Since this is meant to change behaviour in no way, the main check is that the project compiles with no leftover references to the old names. After that I would run the existing flows. A gallery pick should deliver its URI. A camera capture with no returned data should deliver the stored photo path. Denying the read-image permission or cancelling the dialog should send null to the callback and clear it. A geolocation check that ends in error should hide the geo screen and show the offline fragment. A splash fragment with no "showSpinner" argument should show the spinner.